On the group notice screen, edit mode behaves backwards. When the notice is meant to be read-only, the input field gets focus and the keyboard pops up. When the user is editing, the wrong people see the edit button: non-leaders get it and the leader does not. The fix should show the read-only notice with an edit button that only the group leader can see. Tapping edit should switch to the input with focus and the keyboard, and hide the edit button.

Right now `refreshEditMode` treats `editMode == true` as the read-only state. In that branch it shows `tv_group_notice`, hides `et_group_notice`, and then posts `focusEditText()` onto a hidden field. The else branch is the real editing state. It shows `ll_complete` and the input, and it shows `tv_edit` whenever `leader.userId != UserAccountManager.getInstance().getUserId()`, which means only non-leaders get it. So the flag's meaning is inverted, and the leader check is both in the wrong branch and negated. The doc comment carries the same inverted wording.

I am flipping the condition to `!editMode` for the read-only branch rather than renaming the flag, because whatever toggles `editMode` elsewhere in the activity probably already assumes true means editing. I still need to check how it is initialized and toggled. In read-only mode, `tv_edit` shows only when the leader's userId equals the current user's. In editing mode, `tv_edit` is always hidden, since `ll_complete` takes its place. The posted `focusEditText()` call moves into the editing branch so the keyboard only comes up when the input is actually visible. I am also updating the comment.

A test should cover four things: a non-leader never sees `tv_edit`, the leader sees it only while read-only, entering edit mode shows `et_group_notice` and requests focus, and leaving it shows the text again without the keyboard.